The support contact content (Telegram, WhatsApp and "Mail Us" labels, plus their 30 dp icons) is currently built through Compose's internal runtime API. Each piece is wrapped with hand-picked numeric group keys and a tracked flag. Callers such as a support screen cannot use these values as ordinary button slots. The code also depends on an internal API that is not meant for app code. I want each label and icon exposed as a plain composable slot that any button can take as its text or icon content, with the text, icons and sizes unchanged.

Right now each of the six values in SupportContactComposables is the result of composableLambdaInstance. That call takes a fixed numeric key, tracked = false, and a @Composable block. Because the property has no declared type, its type comes from that internal call rather than from a plain function type. So a caller that wants a `@Composable () -> Unit` slot, like a button's icon or text parameter, is coupled to Compose internals. The hard-coded keys also mean that if I edit one I change the group identity Compose sees, with no real benefit here.

I'll declare each property as `@Composable () -> Unit` and make the body a bare lambda literal. The compiler plugin then handles group keys and memoization on its own. I'm not keeping composableLambdaInstance with different keys, and I'm not turning these into @Composable functions. Callers pass them as values: the support screen hands an icon and a label to a button helper. So function-typed vals fit best, and they match how the rest of the module is moving. TextButtonComposables needs the same fix, but typed `@Composable RowScope.() -> Unit` because its values go straight into TextButton's content. PasteIconComposables needs it too.

The block contents stay exactly as they are. The labels are still the literals "Telegram", "Whatsapp" and "Mail Us". The icons keep their painter resources and `Modifier.size(30.dp)`, and the mail icon keeps its "Mail" content description. The doc comments about untranslated brand names and the English-only label stay. The unused composableLambdaInstance import goes away. The odd names LambdaObjectValue through LambdaObjectValue6 are unclear, but callers already use them, so I'm not renaming them now. I still need to search for any other place that relied on the old inferred type.

For tests, a Compose UI test on the support screen should pin things down. It should find the three button labels by text and the icons by the content descriptions "Telegram", "Whatsapp" and "Mail". It should also confirm that each icon renders at 30 dp, so the buttons still line up.